The download progress notification never appears on Android 8.0 and newer. The system drops notifications that are not posted to a channel, so users get no feedback while an update downloads. The notification should show on these versions, consistent with the update service's existing channel, and keep working unchanged on older devices.

DownloadService gets the NotificationManager in onCreate, and setUpNotification builds its progress notification with the single-argument NotificationCompat.Builder(this). That constructor sets no channel. On API 26 and above, a notification without a channel is silently discarded, so the progress notification never shows. The fix has two halves: make sure a channel exists, and tag the builder with its id. UpdateAPPService already posts on channel "01", so I am reusing that id and not inventing a second channel for the same update flow. Creating the channel in onCreate is the natural place because the manager is fetched there. It is idempotent, so calling it when UpdateAPPService has already made the channel does no harm, though the existing importance wins in that case unless the new one is lower.

The createNotificationChannel call and the NotificationChannel class exist only from API 26, so they need a Build.VERSION.SDK_INT >= 26 guard. The two-argument builder comes from androidx and ignores the id on older releases, so it needs no guard. I'm using IMPORTANCE_LOW so the repeated progress updates don't make a sound. A test on an API 26+ device or emulator should confirm the download notification appears and its progress updates. A run on a pre-26 device should confirm nothing regresses.